The parameter names in ImageDownloadTask's doInBackground and onPostExecute are misleading and unidiomatic. onPostExecute's file_url actually holds a local file path, and f_url is snake_case. The names should describe what they hold, following Java camelCase, so readers don't misread the null-path check. Behaviour must not change.

doInBackground takes its varargs as f_url and builds a URL from f_url[0]. onPostExecute receives the String result as file_url. It calls callback.onDownloadComplete() only when that value is non-null, and the comment there says a null path means a failed download. So the value is a path to the downloaded file, not a URL. Calling it file_url invites someone to treat it as a remote address. I'm renaming the varargs to urls and the result parameter to filePath. These are plain local renames inside each method, so the signatures the overrides match stay the same and nothing outside the class has to change.

I'm keeping the local variable url, because it is a real URL and does not clash with the parameter name. I'm not touching the dismiss logic or the null check itself. Beyond compiling, there's little for a test to pin down. An existing test, if any, should still see the callback fire on a non-null path and stay silent on null.